RequestCallback is currently an abstract class, so every caller has to subclass it, and a class that already extends something else cannot act as a request callback itself. It should be an interface that anything can implement. Every existing caller across the app, including the several requests in MicRequestFragment, must keep compiling and behaving the same. Tags, retry(3) and the success and failure handling should all stay as they are. The only difference should be in how a callback is declared.

Every request in MicRequestFragment creates its callback as an anonymous subclass, object : RequestCallback<T>(), with the constructor call. That covers the mic-allow setting fetch, the accept or decline action, the mic request list, and saving the setting. Each request chains retry(3) before enqueue and overrides onRequestSuccess, and probably onRequestFailure. Those parentheses only work while RequestCallback is a class. Once it becomes an interface, Kotlin rejects them because an interface has no constructor. So each object expression has to drop the parentheses and implement the type instead. The same pattern appears in MicingFragment, RoomStarAudioSettingDialog, the password activities, several dialogs and others, and all of them need the same edit.

The edit is purely syntactic, and I want the callback bodies left exactly as they are. That means the nullable type arguments such as StarMicAllowResult? stay, along with the tags and the retry counts. Whatever the abstract class supplied has to survive in the interface. I still need to check for default method bodies, fields, or constructor logic. Any default bodies probably become default methods, so Kotlin objects that override only some callbacks keep compiling. Java callers using an anonymous class need no change, because the syntax for implementing an interface looks the same. The thing I need to look for is any subclass that relied on state or a constructor in the base.

A test should confirm that the whole project compiles. It should also confirm that success and failure still reach the right override, for example that accepting a mic request still reloads the list. Finally, it should check that a class with its own superclass can now implement RequestCallback directly.